The order tracking screen's code has a little clutter that makes it harder to read. In the address-response handler, a latitude/longitude string is built and then never used. In the method that opens Google Maps directions, the local holding the business name is misspelled with three s's, and that spelling is repeated in both URL branches. Please tidy these up. The screen should behave exactly as it does now, with the same map marker updates, the same polling, and the same directions URLs for both door delivery and pickup.

When the address call returns with status 200, the callback builds `sLatLng` by joining the response's latitude and longitude with a comma. Nothing after that reads it. The code that follows either creates the marker and starts polling on the first fix, or just moves the marker on later ticks. Neither path touches `sLatLng`, so it is a leftover. The only other thing the concatenation does is call the two getters on `getData()`, and those reads could throw if the data were missing. The marker code probably reads the same data anyway, but I want to check that before I treat deleting the line as having no effect at all.

In `openMapsDirections`, the guest name goes into a local called `businesssName`. It is used twice: in the door-delivery URL and in the pickup URL, in both cases encoded with `Uri.encode` using " ," as the allowed characters. I'll rename it to `businessName` in the declaration and in both uses. Because it is a local variable, nothing outside the method can refer to it, so the rename stays inside this method. I am not going to change the odd fact that a variable named for the business holds `getGuestInfo().getName()`. That would be a behaviour question, not cleanup. The same goes for the URL format and the order of the saddr/daddr parameters.

No other code needs to change. For verification, the directions intent should carry exactly the same URL string as before in both branches, including the encoded name in parentheses. The tracking callback should still create the marker once and move it on later ticks. A test that builds the maps URL for a door-delivery order and for a pickup order and compares the strings to expected values would confirm the rename changed nothing.